The counters for the player's bombs and shields are read and written through GameState accessors whose names describe something else: bombs go through getHintCount/setHintCount, and shields through getStepCount/setStepCount/retreatStep. This misleads anyone reading the HUD, the reward code or the tests in this shooter. For example, a purchase test has to fetch "hints" to check that bombs went up by 8. The accessors should be named after bombs and shields, and every caller, including the purchase tests, should read clearly. Game behaviour must not change.

Today GameState exposes the bomb count as a "hint" count and the shield count as a "step" count, with retreatStep as the way to spend a shield. Every caller has to translate those names in its head. In the purchase tests, locals called bombs and shields are filled from getHintCount and getStepCount, and the asserts compare against those same misnamed getters: +1 each for the advanced-features pack, +8 bombs from the pause panel, +10 each for the gift pack. The cause is only naming. The values already mean bombs and shields, as the HUD's shieldCounter and the reward messages mentioning 必杀 and 护盾 show. Some comments in HudOverlay still say "hint", and I'll probably leave them alone here.

I want a straight rename to getBombCount/setBombCount and getShieldCount/setShieldCount, plus useShield instead of retreatStep. I won't add aliases that sit next to the old names, because two names for one counter is exactly the confusion I'm removing. Since this is a rename, every caller must move at the same time. That means the HudOverlay revive and shield handlers, the counter setup and updateHud, and the RewardManager cases that add 8, 10 or 16. It also means BattleTest, StoryStageTest, MainMenuTest and this purchase test. Any other callers across the project still need a search, and the compiler will catch any I miss.

In this test file nothing about behaviour moves. The deltas (+1000 gems with +1 each, +8 bombs, +50000 gems with +10 each and +1 life) stay as they are, and only the getter names change. The tests should keep pinning those exact increments after each purchase, so a rename that wired bombs to shields by mistake would fail at once.